The editor's span code is split between two similarly named helper classes, and one method name, buildSpanText, means two different things. The span-building code should live under the single class SpanUtils, with a clear name for each method, while styled text insertion and page previews behave as before.

TextSpanTask holds a SpanHelper as its editor, and its constructor parameter is also named SpanHelper, which hides the type name. When a current style s exists, the task calls the static SpanHelper.buildSpanText with values taken from that style: font scale, background color, bullet style and so on. When s is null it returns null and nothing is inserted. EditorHandler also keeps a SpanHelper. I am moving these references to SpanUtils. I am also naming the constructor parameter owner so it no longer matches a class name.

SpanUtils already has an eight-argument buildSpanText that copies a range of text for TextPageCache previews. Overloading one name for building and for copying would stay confusing, so that method becomes copy. I keep the null-style path unchanged. Other callers of the old class still need a check. A test should confirm three things. A task with a current style builds the same spans as before. A null style inserts nothing. Page previews still copy the requested range.